The OTA manager always talks to the release channel service over a fixed connection mode, so it can't reach a server that needs a different transport, such as a local or test server without TLS. Callers should be able to choose whether the connection is secured, with the existing behaviour kept as the default.

Today MagicOtaManager builds a ChannelGrpcClient from only the companion's host and port, both in the retrying loop that calls nextRelease and in getRelease. Whatever transport the client picks internally is therefore fixed, and pointing host and port at a plaintext endpoint won't work. Host and port are already mutable companion vars that callers set before use, so the natural fit is a third companion var, secured, defaulting to true. A constructor argument or a per-call parameter would break that existing pattern. I'm assuming true matches the current behaviour for existing callers, but I still need to confirm that against the client.

ChannelGrpcClient has to accept the flag and choose TLS or plaintext on its channel builder, so that file changes too. Both construction sites must pass the flag, including every retry attempt. A test should check that a client built with secured false uses plaintext, and that leaving the flag at its default changes nothing.